The board details screen still builds its requests with the old HttpRequest class and a RequestCallback listener, while other screens are moving to one shared network task type. This screen should use that shared request class and its listener type too, so it runs on one request path with the rest of the app and the old request API can eventually go away.

Right now the board details screen keeps one HttpRequest in dataRequest. Before each load it cancels the previous request if it is not yet finished, then builds a new HttpRequest with this, requestCallback, dataLoader, UrlConstants.BOARD_DETAILS_URL and the parameter map, and calls prepare() and then execute(). The listener is a BoardRequestCallback stored as a RequestCallback. I am switching the field to NetConnectTask and the listener to NetConnectTask.ResultListener, with the same constructor arguments in the same order, and dropping the two old imports. That matches how the other screens are being moved, and it avoids putting an adapter over the old API.

BoardRequestCallback probably has to change as well. It must implement ResultListener and rename its method from onRequestResult to onResult with the same parameters, as the add-friend listener does. I also still need to check that NetConnectTask offers isFinished(), cancel(), prepare() and execute() with the same meaning. Some other screens switched their guard from isCancelled to isBusy, but here I keep the isFinished check unchanged. A test should show that a second load cancels an unfinished earlier request, that the request still goes to BOARD_DETAILS_URL with the map, and that cached and network results still reach BoardRequestCallback.